When the child list starts up and the database check finishes without suspending, the list can stay hidden even though the children loaded. The check's final state (loaded, or go back on a database error) must reliably win over the earlier loading state.

Right now checkDatabase in ChildListViewModel sets loadStateLive.value directly, to GO_BACK on either failure exit and to LOADED at the end. The comment I want to leave records that startLoading posts LOADING. A posted value is delivered later on the main thread. So if the check never suspends, which can happen when waitForSync returns at once, my synchronous LOADED lands first. Then the pending LOADING post overwrites it and the list stays hidden. The fix is to post all three outcomes, so each replaces the pending LOADING post rather than being overtaken by it. I still want to confirm that startLoading really posts LOADING before checkDatabase runs.

I leave stateLive.value as it is, because it is not raced by a post that I know of, though it probably deserves a look. hintsShown stays set last. A Robolectric child-list test with children written before the start should pin this down. It idles the main looper and waits for the three children to appear in the list, which only works once LOADED is not overtaken by LOADING.